The rescue-end detail fragment, DalmeRioEndDetail, still points at an old binding class, an old layout and old view-model and view names. Those no longer match the project's package-qualified data binding classes and the renamed view-model and view types, so the fragment does not line up with the rest of the UI. It should reference the current names so the module builds consistently.

DalmeRioEndDetail today extends BaseFragment with OneClickRescueEndDetailBinding, imported from a bare databinding package, and with DalmeRioEndDetailViewModel, and it implements RescueDetailView. setViewModel builds a DalmeRioEndDetailViewModel from mBaseBinding and this, and setContentResId returns R.layout.one_click_rescue_end_detail. The sibling fragments, DalmeRioIng, BillingDetailFragment and MaintainInfoFragment, are moving to bindings under com.talrovo.zssq.databinding, to view models named after the fragment and to matching view interfaces. This class has to follow the same scheme, or it will reference types that no longer exist.

I'm switching the import to com.talrovo.zssq.databinding.FragmnetOneoclickdetailBinding and the layout to R.layout.fragmnet_oneoclickdetail. The odd spelling has to match the layout file exactly, because data binding derives the class name from that file. The type parameters change to DalmeRioEndDetailModel and the interface to DalmeRioEndDetailView, and setViewModel constructs the new model with the same arguments. I still need to check the rest of this file for casts to the old binding, as DalmeRioIng has, and to confirm that the new view interface declares whatever callbacks RescueDetailView did. The check that matters is a clean build, then opening the screen and confirming it inflates and binds its views.